The app's tests have no way to start as a logged-in member. Screens behind the login, such as the main tabs for 首页, 优惠, 好友, 购物车 and 我的, need stored user info before they make sense. Tests should be able to sign in as any member account from the stub back end, with the city already set, so they can reach those screens without going through the login screen every time.

The test base class AppTestCase sets up Robolectric and the stub ApiServer and has helpers for waiting and for reading toasts. It has nothing that puts the app into a signed-in state. The login screen stores the member's info on the application, which here means WeApplication.setUserInfo taking a map of strings. Driving the login UI in every test would be slow and would tie unrelated tests to the login screen. So I am adding a static helper that takes an account, looks up its m_id in the member table of the stub database, and builds the same info the back end hands out through Members.info. Null values become empty strings, since the map holds strings. The city is then set to Shanghai (region_id 310100, region_name 上海) because the app probably expects a chosen city after login.

ApiServer.get throws a checked exception, so I wrap it in an IllegalStateException to keep test code clean. An unknown account would give a null m_id, and I still need to check what Members.info does with that. A test should check that the stored info matches the account's member row and carries the Shanghai region.